The REST handler no longer builds. It asks its base query class for session queries, with and without the report's applied filters, and for a store page query, and that class provides none of them. Some of its methods are also marked as overrides of base methods that do not exist. The handler should be able to list sessions in a report window, optionally narrowed by filters and event ids, and list store pages with their events. Filter values should be passed to the database as bound values rather than spliced into the SQL text, so that a quote or odd character in a filter cannot break the query.

The handler extends the query-strings class and calls createSessionQueryWithoutFilter, createSessionFilterQuery and createStorePageQueryForRest. The base class defines none of them. The handler's createAggregateFilterQuery, createQueryForWaterFall and createAggregatePageFilterQuery carry @Override, but the base has no methods with those signatures. I will drop those annotations in the handler and write the missing builders in the base class, with the signatures the handler already uses. The callers then need no other changes beyond binding the values after each prepareStatement.

The code elsewhere in this class builds SQL by concatenation. The obvious move would be to copy that style, but filter values here arrive as free text: login ids, URLs and business process names. Concatenating them is fragile. So each builder will collect its values in order in a list, in step with the '?' it emits. One method will bind that list to a PreparedStatement. The handler must call it right after every prepareStatement, including the fallback path where the result set is null and the page query is rebuilt. That rebuild clears and refills the list, so binding has to follow each build. Before relying on this, I still need to check that getStnQuery, which wraps the page query, neither adds nor reorders placeholders. I also need to check that SESSION_PARAMS holds exactly the two window placeholders and OFFSET_ARGUMENTS holds limit then offset, since my value order assumes both.

The window is the report's start and end in milliseconds, divided by 1000, minus the cav epoch difference. I write those longs straight into the page and event exists subqueries, because they are computed numbers and not user text. A sid, when given, is bound as a BigDecimal. Each applied filter is split as "code:value", and the exit page code maps to -1. The id filters bind a long, device type compares against devicetype::text, and login id matches either the Base64-decoded form or the raw form. Page count, load time and DOM complete take an operator, and I only accept a fixed set of comparison operators, because the operator has to be placed in the text. Id lists become one placeholder per id. An empty list becomes "null", so "in (null)" matches nothing instead of producing a syntax error. Containing pages, URL data, business process state and page event bits each follow the separators their value format uses. Any unknown code is logged and skipped.

For the event id list, when bit querying is requested and the report carries an interesting-session mask, I bind the mask into the existing interesting-sessions fragment. Otherwise I fall back to an exists check on the events table. Count queries skip order, limit and offset, and add no values for them. The store page query binds the event window, the session range starting 7200 seconds before the window, the page window, and then limit and offset parsed from the strings the handler passes. The caller's filter text is still appended as given.

The value list lives on the instance, so one handler instance cannot safely build two queries at the same time. That probably already holds for how the handler is created, but it deserves a look. The other compile errors, the generic list types in the ajax service and the location type in the resource handler, are separate fixes made alongside.

Tests should check that, for each filter kind, the number of '?' matches the size of the value list and the values come in order. They should also check that a bad operator is rejected, that mode 3 of the business process filter adds two values, that a count query carries no limit or offset values, and that the two event paths are chosen correctly.